The help screen's slide pager doesn't build against the standard AndroidX libraries. Its adapter, page-change listener, nullability annotations and listener registration use names like `j.YSpDcd`, `r4.QTGWymiD`, `wX`, `uy`, `ViewPager.znhzQNtV` and `viewPager.gMu`. These are unclear and are not part of the public ViewPager API. The help screen should use the standard ViewPager, adapter, listener and annotation types under their documented names. Its behaviour must not change: the same slides, the same transition effect, dots that refresh as pages change, and the button change on the last page. Other screens are getting the same cleanup.

Right now `HelpActivity` builds its `HelpPagerAdapter` on `r4.QTGWymiD` and overrides four methods with unclear names. I can match each one to its standard method by signature and body:
- `wX(ViewGroup, int)` inflates `slideLayouts[position]`, adds the view to the container and returns an `Object`, so it is `instantiateItem`.
- `uy()` returns `slideLayouts.length`, so it is `getCount`.
- `xod(View, Object)` returns `view == object`, so it is `isViewFromObject`.
- `l(ViewGroup, int, Object)` removes the view, so it is `destroyItem`.

The listener field has type `ViewPager.znhzQNtV`. Its three methods map the same way:
- `VSD(int, float, int)` is empty and is `onPageScrolled`.
- `fmm(int)` calls `refreshDots` and adjusts the button, so it is `onPageSelected`.
- `gMu(int)` is empty and is `onPageScrollStateChanged`.

The nullability marks come from `j.YSpDcd`, which should be `androidx.annotation.NonNull`.

One trap needs care. The same unclear name `gMu` appears both as the listener's state callback and as the `ViewPager` call that registers the listener. They are different methods. The registration becomes `addOnPageChangeListener`. I choose that over the older `setOnPageChangeListener` because `add` doesn't replace other listeners the pager may hold, and `set` is deprecated.

I keep every `@Override` annotation, so the compiler confirms each renamed method really overrides `PagerAdapter` or `OnPageChangeListener`. A wrong match then fails the build instead of silently never being called. I change no other method bodies beyond the registration call: the transformer's alpha logic, the inflate/add/remove handling and the last-page check all stay as they are. `destroyItem`'s container parameter has no annotation today, and I leave it that way. The imports gain `PagerAdapter` and lose the `j` one.

The same kind of cleanup runs through other classes: `ImageGridAdapter`'s annotations, the HTTP client and request builders in `DownloadController` and `InternetChecker`, and the Snackbar calls in `Coinfree`. Any remaining references to the unclear packages elsewhere in the project still need a look before it will build cleanly.

Most of the check is that the project compiles. Beyond that, a manual or instrumented test should confirm:
- the pager shows exactly `slideLayouts.length` pages;
- swiping calls `onPageSelected`, so the dots refresh;
- the button text and visibility change on the last slide;
- pages beyond ±1 get alpha 0 from the transformer;
- pages are added and removed without leaking views, which shows `instantiateItem` and `destroyItem` are wired correctly.